The entity registration helper in BlahaModEntities uses an unchecked cast to EntityType<T> when it builds entity types. That cast produces a compiler warning and hides whether the types really match. The helper should compile cleanly without it, and entity registration should behave exactly as it does today.

Right now the private register helper passes REGISTRY.register a supplier that calls m_20712_ on the builder with the registry name and then casts the result to EntityType<T>. The doc comment says this cast is unchecked and depends on the builder's type argument. The builder is already an EntityType.Builder<T>, so m_20712_ probably returns EntityType<T> directly. In that case the cast is redundant and only adds a warning. I'll confirm the return type of m_20712_ before dropping it.

If it is generic in T, I return the builder call straight from the lambda and delete the sentence about the unchecked cast from the comment. The part about deferred construction and about the name matching the registry key stays, since both still hold. Callers and the RegistryObject<EntityType<T>> signature don't change. I should check that the file compiles with no unchecked warning here, and that existing entities still register under the same names.